The settings and file-list callbacks do not build against the AndroidX interfaces they are meant to serve. The preference click handler returns nothing where the listener expects a Boolean. The activity-result handler and the refresh listener are typed against unclear local types. Pulling to refresh on the file list should stop the spinner and reload the same folder in the main container. Closing the document picker without choosing a file must not start an export. Switch toggles should still be recorded in analytics, and the exported file should still be written off the main thread.

This class is one object that serves several roles, with `first` and `second` meaning different things in each. It declares itself a `GuardedBlock`, an `EventHandler`, a preference click listener, an activity-result callback and a refresh `Callback`. Right now those last three resolve to `app.prefs.PreferenceClickCallback`, an unclear `androidx.activity.result.b_2` and `app.callbacks.Callback`. The handlers match those shapes. `onPreferenceClick` returns Unit. The result handler is `c(o: Any?)`, which casts to `a_2` and reads `.r?.data`. The switch state is read through `c0`, the context through `fragment.Z()`, and the preference's context and widget layout through `q` and `U`. The export is launched on `y9.a0_2.b`. None of these say what they are, and the other callback classes are moving to the real AndroidX types, so this one has to move with them.

I'll alias the real interfaces to the names the class already uses. `Preference.OnPreferenceClickListener` becomes `PreferenceClickCallback`, `SwipeRefreshLayout.OnRefreshListener` becomes `Callback` and `AppCompatActivity` becomes `CompatActivity`. The activity-result side becomes `ActivityResultCallback<ActivityResult>`. Aliasing keeps the class header and the casts readable without renaming every use. The same approach is being taken in the click dispatcher. I also need the app's `R` for the container id and `kotlinx.coroutines.Dispatchers`.

For the preference click, the body stays as it is but uses the named accessors: `getContextIfAttached()`, `isChecked`, `context` and `widgetLayoutResource`. The AndroidX contract needs a Boolean, so I'll return true to mark the click as handled. A detached fragment still records nothing, as the comment says. The analytics call and `f_2.r().a(...)` still receive the checked state.

For the activity result, `o` is now a typed `ActivityResult`, so the cast goes away and the uri comes from `data?.data`. There is an edge case here. When the user backs out of the picker, the intent or its data is null. The current code still opens a `FileInputStream` on the current directory and launches `ExportFileTask` with a null uri. I'll require a non-null uri next to the existing `currentDirectory` check. The dispatcher goes to `Dispatchers.IO`. The export is file I/O, so that is probably what the unclear reference stood for, but I should confirm that `d_2.A` takes a plain `CoroutineContext` there. The try/catch that swallows a directory that cannot be opened is left as it is.

Kind 5 is the file list's pull to refresh, with `first` being the `FileListFragment` and `second` its `SwipeRefreshLayout`. I could reload the list in place. Replacing the fragment is simpler and matches how the file list is already built from its arguments. So I'll set `isRefreshing = false` first so the spinner doesn't stick. Then I'll replace `R.id.mainFragment` on `parentFragmentManager` with a new `FileListFragment`, passing `bundleOf("file" to fragment.serverFile)` so the same folder comes back. I won't add the transaction to the back stack, so a refresh doesn't create a Back entry. I still need to check that the fragment reads its folder from the "file" key and that whoever builds kind 5 passes the fragment and the layout in that order.

Tests should cover four things. A preference click with a context records the switch state and returns true. With no context, nothing is recorded and it still returns true. A result with null data launches no export, while one with a uri launches the task on IO. A refresh clears the refreshing flag and leaves a `FileListFragment` in `mainFragment` whose "file" argument equals the old fragment's `serverFile`.